Robolectric tests cannot model an app restart. The test helper resets the app's statics to mimic a fresh install, and tests that simulate relaunching after settings are saved still carry state over, such as NewsFeedFragment's interstitial ad and its seen-posts counter. We need a reset that behaves like a new process. It should keep saved preferences and clear every static the app holds. Then tests can check that settings and cached stories survive a restart with auto-update off.

Right now freshInstall nulls the Settings instance and clears PostManager's private static "manager" by reflection, then makes sure the shared club server is running. It does nothing to preferences, so "fresh install" is the wrong name: what it really does is start a new process. It also skips NewsFeedFragment's statics, interstitialAd and seenPostsSinceLastAdd. Those outlive an activity teardown, so a relaunched activity inside a test, or the next test, inherits an ad and a counter. I'll rename it newProcess, document that preferences are kept, and reset those two fields, the counter to 0. The reflection block gets pulled into a small setStatic helper so each field is one line.

Every caller has to switch to newProcess. PagesTest's restart path should call it in place of Settings.setInstance(null). Since newProcess already calls server(), the per-test server() calls in NewsFeedTest can go. A test should save auto-update off, destroy the controller, call newProcess, relaunch, and confirm cached stories still show. That probably depends on the adapter getting its own copy of the story list.